The live-stream UI test types a push URL and taps the start control, but nothing checks that the control is laid out. A zero-height button still accepts performClick in Robolectric, so the test passes even when the control cannot be seen or tapped. It should fail in that case.

LiveStreamTest opens the general tool, then the live entry, then live_by_custom. It then writes the URL into live_push_url_tv and clicks live_push_url_start_tv. The main looper is idled only after that click. performClick works on a view regardless of its size, so if the custom-live panel lays out with the start button clipped or collapsed, say because the panel is too short or overflows, the test still goes green. I want the test to prove the button really takes up space before it is used.

To do that I idle the main looper right after opening the custom panel, so layout runs, and then assert that live_push_url_start_tv has a height greater than zero. Checking visibility alone would not catch a view that is visible but squeezed to nothing. Height is the measure I'm using in the other tests as well: the sensitivity bars, the settings list's last entry, and the flight-job buttons. The assertion needs a static import of assertTrue. The rest of the flow stays the same.